If a full-screen ad is due but fails to show, actions gated behind it can stall: on the main screen, tapping Preview may never open the preview screen. The same risk applies to the splash's app-open ad. A failed show should behave like a closed ad, so the user still reaches the screen they asked for instead of being left on the current one.

The interstitial flow behind the main screen buttons (IntersAdsClass1 / IntersAdsManager1) probably moves to the next activity only from the dismissed callback. If the SDK reports a failure to show, that callback never fires and the pending navigation is dropped. The splash's app-open ad probably has the same gap. Rather than skipping ads or adding a timeout, I want the failed-to-show callback to run the same continuation as dismissal. I also need to make sure the continuation cannot run twice, and that the cached ad is cleared so a fresh one can load next time.

To test this, the test fake of MobileAds needs a showable switch that makes show() report failure, reset to true in AppTest. In MainScreenTest, after the settings check, I set AdsTime1.setMyConstant(10) so the ad timing is in a known state and turn showable off. Then I tap Preview, idle, and assert that PreviewActivity2 starts. AdsTest should run the splash with both showable values and expect LanguageActivity each time.